Several draw routines remember the draw context's size before saving the canvas, then clip, rotate or scale, and restore both in a finally block. Today they read that size by calling the context's own size getter directly, while nearby code reads sizes through shared static helpers. The saved size should be read through one common project-wide accessor in every such save/restore block, across all the renderers that use the pattern. Drawing, clipping and restore behaviour must stay the same, including when a draw call throws.

In this class, each clipped or transformed block follows one pattern. It takes the DrawContext from the scope, stores its size in a long (savedSize, clipSavedSize, scaleSavedSize) through drawContext.getSize(), calls getCanvas().save(), and applies a clip or scale through DrawScope2 inside a try. The finally block then restores the canvas and, according to the comments, the stored size. The sites here are the rounded-rect clip paths, the clip path taken from textStyle2.path, and the nested block that clips to the area below levelY and then scales about a bottom pivot.

The size read is the only part that differs from the surrounding style. Elsewhere in the same code, size queries already go through static helpers such as DrawScope2.getSize(drawScope28). I want every one of these save sites to read the size through a single shared accessor, Densities.getSize, taking the DrawContext, rather than calling the instance getter. That gives one place that defines how the size is read. I could have left the direct getter in place or used a DrawScope2 helper. However, these reads are on the context, not the scope, and the same pattern recurs in many renderers: GaugeRenderer, GaugeRenderer2, PaletteSwatchRenderer, ChainedAction, VolumeIndicatorPainter, MnmlVolumePanel, RevealDrawModifier, PillIndicatorDrawer, CanvasPainter, GradientBarDrawer and others. So one accessor applied everywhere is cleaner. OutlineDrawer also reads the scope's size directly when it computes its inset clip bounds, so I route those reads through Densities.getSize as well. I still need to check that the helper has overloads for both a DrawContext and a scope.

The value must be unchanged: the same packed long, with width in the high 32 bits and height in the low 32. In the nested level block, the outer clipContext and inner scaleContext each take their own snapshot. Both still have to be taken before their matching save(), or a restore would put back the wrong size. None of the clip or transform calls change, and neither does the restore in finally.

A test should draw each affected routine into a known-size canvas and check that the context size after drawing equals the size before it. It should do the same when a draw call inside the try throws. It should also confirm that the clip or scale does not leak into a following draw, including through both levels of the nested clip-then-scale block.